The interaction source that clickableBox takes and remembers is typed as TextStringSimpleElement. The object it actually holds is a ContainerBox_nbWgWpA, and everywhere else it is used as an interaction source. Callers and readers therefore see a misleading type, and it does not line up with Compose's own interaction-source API. The interaction source in clickableBox, both the parameter and the remembered default, should be typed as Compose's MutableInteractionSource. The same should hold at every other place in the codebase that creates or passes one along, so the types agree end to end.

In clickableBox the interactionSource parameter is a TextStringSimpleElement. When sourceDefaulted is set, the code remembers a fresh ContainerBox_nbWgWpA inside the -492369756 group, casts it to TextStringSimpleElement, and assigns it to currentSource. It then captures currentSource as lastSource for the Restart scope. Nothing in this function looks at the value as text. It only holds on to it as an interaction source, and the name TextStringSimpleElement is unclear for that job. The real contract is Compose's MutableInteractionSource, so I am going to type it that way. That means importing MutableInteractionSource and changing the parameter, the currentSource local, both casts around the remembered value and lastSource. The dirty-bit handling, the remember group, the content lambda type and the other parameters stay as they are.

I could leave the parameter alone and add a cast at the point of use. That would keep the mismatch alive in every signature, and the wrong type would keep spreading. Changing the declared type at each producer and consumer fixes it at the source. The catch is that this only holds together if every producer and consumer moves at once. That includes setRippleState's factory, DragInspectorAdder, DraggableModifierFactory, OutlinedDecorationBox, LabeledOutlinedDecorationBox, IconPicker and the remembered sources in AdaptiveTrackSelection. Other files probably pass values into clickableBox too, and they all still need a look.

The cast on the remembered value only succeeds if ContainerBox_nbWgWpA really implements MutableInteractionSource. I need to check that before relying on it, or the cast will throw at runtime in the sourceDefaulted branch. A test should compose clickableBox twice. The first time it passes no interaction source, to show that the remembered default is created once and is a MutableInteractionSource. The second time it passes an explicit MutableInteractionSource, to show that the explicit one is used and survives a restart.